The app's shared helper class sits under the androidx.appcompat.widget package with the unclear name g_2, and its methods have single-letter names. Callers like NotificationsFragment are hard to read and easy to confuse with library code. The helpers should live in the app's own package, with descriptive names.

NotificationsFragment currently imports g_2 from androidx.appcompat.widget and calls g_2.p(inflate, 2131297034) to find the notification TextView. If the lookup returns null, it throws a NullPointerException that names the missing resource. The class is really the app's own grab-bag of helpers: conversions, child view lookup, list access, sRGB linearisation and the update log. Placing it in an androidx package makes it look like library code, and names like p and q tell a reader nothing.

I'm moving the class into com.zj.ruokeplayer as AppHelpers and renaming its members. For this fragment that means p becomes findView. Only the import and that one call change here, so the null check and its message stay exactly as they are. Other callers need the same update, including MainActivityNew, DashboardFragment, TintedSpinnerAdapter and MainActivity. A build is the main check that none still reference g_2. A small test should confirm findView still returns the child with the given ID and returns null when there is no match.